After a user logs in, screens that still call the legacy web service, such as checking phone contacts against the backend through the friendship service, have no account identity or token to send. The legacy session should know the logged-in user's id, name and token.

Today MySessionManager.saveUser only serializes the app's User to JSON and stores it in preferences. The legacy core library keeps its own SessionManager with its own User and Token model, and nothing writes into it. So calls made through the legacy services probably go out with an empty user and no token. The add-friends-from-contacts screen relies on those services, and so does its new Robolectric test. The simplest fix is to mirror the account into the legacy session at the one place the app already saves the user, rather than touching every legacy call site.

When the user is non-null, I fetch SessionManager.getInstance().getUser() and copy over the id, first name and last name. I also give it a new Token whose hash comes from getToken(). I don't yet know whether getUser() can return null before any login, and that needs a look. The core User lacks setId and setToken, so I add both. A null user leaves the legacy session untouched. A test should check that after saveUser the legacy user carries the same id, names and token hash.